The order-confirmation edit screen can crash when its pre-order data is not fully loaded: looking up the delivery name, submitting the edited order, or coming back from address selection fails if `preOrder` or its delivery types are missing. Also, when the submit request fails, a "请求失败" toast appears but the progress dialog stays on screen. The screen should tolerate the missing data and always dismiss the dialog on failure.

Right now `getDeliverName` iterates `preOrder.deliver_types` directly, so a null list throws on the loop's first check. The submit path reads `preOrder.order.details.get(0).good.goods_category` without checking `preOrder`. The address result handler writes `preOrder.default_address` unconditionally. Any of these throws if the pre-order request has not returned or came back incomplete. Separately, the `ReqNo` callback of the submit request only shows a toast, so the progress dialog presumably shown earlier in that flow stays up and blocks the user.

I'm choosing narrow null guards at each access rather than restructuring the screen. For the loop, putting the `deliver_types != null` test into the loop condition makes the method skip the loop and fall through to its existing tail, which per its comment returns a name and leaves the delivery unchanged. The submit check now skips the delivery and goods-category validation when `preOrder` is null; whether skipping it is acceptable there still needs a look. The address branch just skips the assignment and still updates `orderDataId.address` and the views. In `ReqNo` I call `removeProgressDialog()` after the toast. A test should cover a null `preOrder`, null `deliver_types`, and a failing submit that leaves no dialog showing.